Several static helpers in GameActivity read SIM and network details: the SIM type, the IMSI, the per-slot IMSIs for "phone1" and "phone2", and the Wi-Fi MAC address. Each one casts the static sGameActivity reference to GameActivity before asking it for a system service. The cast adds clutter and ties these lookups to the concrete activity class for no reason, since getting a system service only needs a Context. I want these lookups to read cleanly and to stop depending on that cast. Their behaviour and their return values should stay exactly as they are.

Every service lookup in these helpers takes the same form. It wraps sGameActivity in a GameActivity cast, calls getSystemService on it, and then casts the result to TelephonyManager or WifiManager. This happens in the SIM-type detection block, the single-IMSI getter, GetIMSI1 and GetIMSI2 (both in the first lookup by slot name and in the fallback to Context.TELEPHONY_SERVICE), and GetMacAddress with its "wifi" lookup. getSystemService is defined on Context, so the inner cast to GameActivity does nothing useful. It adds noise and makes each call look as if it needs something specific to GameActivity.

My fix is to drop only the inner GameActivity cast and call getSystemService straight on sGameActivity. I keep the outer casts to TelephonyManager and WifiManager, because getSystemService returns Object and callers need the concrete manager type. One alternative is a small helper that wraps all of these lookups, but that would add a new name for a one-token cleanup. Another is to change how sGameActivity is stored, which is a wider change than this needs. Before I edit, I have to check the declared type of sGameActivity. Removing the cast only compiles if that type is Context or a subclass of it, such as Activity or GameActivity. If it is declared more loosely, for example as Object, the cast is doing real work and this cleanup would be wrong.

Behaviour should not change. The try blocks, the null checks on telManager and on the returned IMSI strings, the fallback from the slot-specific service to the default telephony service, and the null check on wifi all stay as they are. One thing does change at runtime: the cast used to throw ClassCastException if sGameActivity ever held a different Context subclass. Now the call goes through on whatever Context is there, which is more lenient, not less. A null sGameActivity still fails with a NullPointerException at the call, as before. In the telephony helpers the surrounding try probably catches that, but GetMacAddress has no try around its lookup, so it behaves the same as it does today.

Nothing else in the file needs to change for this. A test, or at least a manual check on a device, should confirm four things: GetIMSI1 and GetIMSI2 still fall back to the default telephony service when the slot-specific service returns null, the SIM-type detection still sets SIMTYPE from the IMSI, GetMacAddress still returns the connection's MAC when Wi-Fi is available, and the project still compiles with the wider receiver type.